Tapping the share button in the room opens the share sheet with the button's own view id passed where the channels to offer are expected. The sheet should instead show the channels the share component is set up to display.

Right now the share view's click listener calls shareComponent.show with the activity and view.getId(). The second argument of show is evidently meant to say which channels to present. A view id only compiles there because it happens to fit the parameter type. What reaches the sheet is whatever channels that arbitrary number decodes to, not the ones configured for this room. The right value already lives on the component's implementation, so I'll pass ShareComponentImpl's getVisibleChannels() instead.

The cleaner route would be to declare getVisibleChannels on the ShareComponent interface. That touches the interface module and every implementation, though, so for now I cast to ShareComponentImpl. The cost is that any other ShareComponent implementation injected here would throw on click. I still need to check that BaseShareModule's subclasses always create ShareComponentImpl. A test should tap the share view and assert that the sheet lists exactly the component's visible channels.